In the distort tool, touching the middle of the quad almost never selects the CENTER case. A corner gets picked instead, so dragging from inside the shape moves one corner rather than the whole quad. A touch near the middle of the quad should select CENTER, and touches near a corner should still select that corner.

getClosestCase builds a list of candidate points, finds the one nearest the touch, and returns its index. Index 0 stands for CENTER, and the later indices are topLeft, topRight, bottomRight and the rest of the corner cases. The trouble is that index 0 is a fixed point at (-1000, -1000). That is far from any real touch, so CENTER is almost never the nearest and a touch in the middle falls to the closest corner. The fix that follows from the existing structure is to make index 0 a real location: the average of the four corner points. The nearest-point loop and the index mapping can then stay as they are, and I don't need a separate point-in-quad test.

The loop uses a strict less-than, so on an exact tie the earlier index wins. CENTER is at index 0, so it now wins a tie with a corner, and the comment there should say so. For a skewed quad, the average of the corners is the vertex centroid rather than the area centroid, which should be close enough for picking. Two things still need a look: the coordinate type of Point, in case the division by 4 truncates, and the case of a degenerate quad where all corners coincide. A test should check that a touch at the middle of a square quad returns the CENTER index, and that a touch right on a corner returns that corner.